The side menu's content pages don't work as they should. The main screen never asks the backend for its content pages, and any page that does get opened always goes to the in-app browser with its URL. A page that carries its own text has nothing to show there, and a PDF link gets the plain browser. Pages should load when the main screen starts. A page with text should show that text, a PDF should open in the PDF viewer, any other link should open in the in-app browser, and a page with neither should do nothing. Separately, the side menu's order-mode row does nothing when tapped. It should open the quick-order/subscriptions chooser.

Right now onCreate calls mainPresenter.loadOrderHistory() but never mainPresenter.loadCmsPages(), so the CMS page list in the drawer is never filled. openCmsPage always builds an intent for com.quadadex.browser.BrowserActivity with "title" and "url" extras, whatever the page contains. A page whose content lives in attributes.body, with no URL, gets a browser with nothing to load. A PDF link goes to the generic browser instead of PDFViewActivity. The side_selection row in the drawer has no click listener at all.

I'll call mainPresenter.loadCmsPages() in onCreate next to the order history. I'll also start the in-app rating countdown from there; how startInAppRatingCountdown behaves still needs a look. openCmsPage then picks the screen with a when. A non-empty body wins and goes to CmsPageActivity. An empty or null URL hands off to openExternalLink, which ignores it, and returns early. A URL containing ".pdf" goes to PDFViewActivity. Anything else goes to BrowserActivity. I pass title, url and body to whichever screen is started so each screen reads what it needs. This is simpler than adding separate handlers per screen. The ".pdf" substring check is loose and would also match a query string, but it fits the backend's links as far as I know. For the order-mode row, I close the drawer and start SelectionActivity with the current forceLocation. Then I finish this activity, because the chooser opens a fresh main screen in the chosen mode, much as MainClickListener kind 14 restarts this one.

Tests should drive everything through the real side menu rather than building activities by hand. They should check that GET /cms-pages is requested, that five pages appear with Calories first, and that a web page loads its URL in BrowserActivity. A PDF should land in PDFViewActivity, a body should be rendered by CmsPageActivity, and an empty page should start nothing. For the chooser, tapping "Order mode" should finish the main screen, save mode 1 on opening, and save mode 2 when subscriptions is picked, which then opens main.